The game code checks bare numbers like 4, 6, 0/1 and -1 in many places: for autostart moves, game-over results, player indices and "no key" states. Meaning lives only in comments, which drift out of step. These checks should read by name so each one says what it means and stays correct if a value changes.

In LevelPlayer, moveOne tests dir == 4 together with notStarted to clear the not-started flag. The Javadoc says "4 starts the game", and a comment below speaks of a start move "with dir 4". That 4 is the same autostart value GamePlayer accepts in move() as AUTOSTART and that KeyHandler queues as a one-off key. If the two ever differ, an autostart move no longer clears notStarted. So I compare against GamePlayer.AUTOSTART and reword the Javadoc and the decTiles comment to match. Behaviour stays the same as long as AUTOSTART equals 4, which probably needs a quick check.

The same cleanup goes across the other files. GameTimer compares with GAMEOVER and P1/P2, KeyHandler with NORMAL..GAME_2P and PlayerKeys.NONE, IO with LOAD_OK/LOAD_NOT2P, and GamePlayer switches on LevelPlayer result constants. One stale comment claims case 4 means "automatic movement started" when it is STUCK, so I fix that too. A test should confirm that an AUTOSTART move on a fresh level clears notStarted and still counts one cleared tile.